PrimeArticleState no longer compiles because it reads the article-detail blocked state from FeedConfigRepository in a form the repository no longer offers. Readers in India therefore get neither the paywall URL parameters on story loads nor the plan-group blocker. Both checks should work again, with their logic unchanged.

PrimeArticleState checks whether article detail is blocked in two places. One is before loadStory, where a blocked article in India gets getPayWallApiParams appended to its URL. The other is when picking a blocker, where a blocked article with a non-empty subscriptionPlans list in India gets a PrimePayWallItemView. Both places call FeedConfigRepository.isArticleDetailBlocked() as a function. Elsewhere the repository's API is moving to Kotlin property style, for example getShared() becoming shared. So isArticleDetailBlocked is probably a property now, and the function call no longer resolves.

The fix is to read isArticleDetailBlocked as a property at both call sites and leave the rest of each condition as it is. That includes the isIndia check, which is already read as a property. Other callers of the old function elsewhere probably need the same treatment, and that still needs a look. A test should confirm two things. When the flag is true and the user is in India, the paywall params are appended and the plan-group blocker is chosen if plans exist. Otherwise the sale or default blocker is used.